The sphere-building code in CelestialSphere is hard to read. It uses opaque names like temp1, temp2 and temp3 for vertex indices, and it writes float literals in a roundabout way, such as (float)0.0 and (float)radius. A reader has to work out from the arithmetic what each index means. The same kind of clutter appears across the project: meaningless local names, misspellings and odd constant naming. I want this file tidied so that every index says what it is, with no change at all to the generated geometry, texture coordinates or triangle order.

The sphere builder starts by writing a top vertex at x,y = 0 and z = radius. It then appends rings of Niter+1 vertices. After each ring except the first, it stitches two triangles per quad between the previous ring and the current one. The loop bounds come from temp1 = posCount/3-(Niter+1), which is the current ring's first index, and temp2 = temp1-(Niter+1), which is the previous ring's. The code ends with a bottom vertex and a fan. There temp1 is reused as NPoints-1, the bottom index, and temp3 is the first vertex of the last ring. The comments already explain these meanings (26 and 1 for the second ring, 426 and 401 by default), so the names are the only problem.

I'll rename the ring indices to currentPlace and prevPlace, and the bottom pair to bottomPlace and lastRingPlace. I'll update the comments to use the new names. The temp1 in the ring loop lives inside an if block, so it does not clash with the later one. Even so, two different meanings sharing one name is exactly what confuses a reader, and separate names remove that. I'm keeping the arithmetic exactly as it is. I considered factoring the ring-start computation into a helper, but that changes structure in a pure-readability pass and gains little.

For the literals, (float)0.0 becomes 0.0f. The cast on radius is dropped and the negated form becomes -radius, which probably means radius is already a float parameter. I need to confirm its declared type, because if it were a double, the assignment into the float array would stop compiling without the cast. The mDrawOrder entries keep their (short) casts, since those narrow int indices.

Alongside this, the same cleanup goes into other classes. That includes renamed locals in ThreadSystem, Body, Ellipse, PlanetarySystem and ViewSystemGL, the "seperation" spelling, a constant renamed to upper-case style, and a dead local in anyTransit. A test should pin the sphere output exactly: mPositions, mTexCoords and mDrawOrder with the default parameters should be element-for-element identical before and after. The checks should include the second ring starting at index 26 with its previous ring at 1, and the bottom fan indices running from 401 to 426.